The public LinearLayout field on the three-card group binding base is named cardContainer. Other binding bases now use different names for their containers, and callers expect this one to be reached as container. Rename the field and its constructor parameter to match, so subclasses and callers use one consistent name.

Today CardGroupBinding takes three CardViews by position (firstCard, secondCard, thirdCard) and then a LinearLayout, which it stores in a final field called cardContainer. Other binding bases are being renamed together. In one of them, a base class now calls an unrelated View cardContainer, so keeping the old name here invites confusion. Subclasses such as VideoCategoriesBinding clear the container's tag in their constructor and need to use the new name. I am renaming both the field and the constructor parameter, rather than only the field, so that the assignment reads this.container = container and nobody has to map one name onto another.

The argument order stays the same: the three cards first, then the layout. Because of that, existing super calls keep working. The Javadoc warning that swapping the positional cards still compiles remains true. Any other subclasses or callers that use cardContainer on this type probably still need a look. A test should check that the container field holds the LinearLayout passed as the last argument, and that each card field holds the card passed in its own slot.